The episode list item binding no longer lines up with the shared title-item base binding it extends. It still reaches for view fields named for the episode case (a collected-title view, a price view, a price icon) and a model field named `titleModel`. The base binding probably now exposes these under generic names, so this class stops compiling, as do its sibling bindings. The binding should use the base class's names while behaving exactly as before: same texts, same visibilities, same price, free, not-for-sale and expired labels.

Today `EpisodeItemBinding` passes a few entries of `bindings` up to the `ItemTitleBinding` constructor as `MaterialTextView` and `AppCompatImageView` instances. It then uses them through fields it expects the base to declare: `collectedTitleView`, `priceView`, `priceIcon` and `titleView`. It keeps the bound `Episode` in `titleModel`. `setTitleModel` stores the episode and sets dirty bit 0x1. `executeBindings` reads the model back, builds a coin plural string or the free, not-for-sale or expired label, and writes the ordinal name and visibilities onto those views.

The need comes from the base class. The sibling bindings I am updating at the same time all move from screen-specific names to generic ones. `CollectionProgressBinding` goes from `percentText` to `countView`. `RestrictionContentItemBinding` goes from `genreView`/`authorView`/`originImageView`/`contentsView` to `subtitleView`/`titleView`/`iconView`/`actionView`, and from `mItem`/`mClickListener` to `item`/`clickListener`. `EpisodePurchaseDialogBinding` is reworked the same way. So the shared base bindings probably now declare generically named fields, and for `ItemTitleBinding` the model field is probably `mTitleModel`. The old names no longer resolve, so I have to follow the base.

The mapping for this class is: the collected title view becomes `subtitleView`, the price text view becomes `countView`, and the price icon becomes `badgeView`. `titleView` keeps its name, and `titleModel` becomes `mTitleModel` in both the setter and the read at the top of `executeBindings`. This is a rename only. The views are still the same `bindings` entries handed to the super constructor, so nothing moves on screen. I still need to check the base constructor's parameter order to confirm that `subtitleView`, `countView` and `badgeView` receive the same indices the old fields did. If they do not, text would land on the wrong widget.

I could instead add local fields in this subclass under the old names and keep the body untouched. That would shadow the base fields and leave two references to each view. The generic names are the point of the shared base, so I change every use. That includes the `getResources()` calls that resolve the coin plural, `R.string.common_free`, `R.string.episode_state_not_for_sale` and `R.string.episode_state_expired` off the price view. Those now go through `countView`. It is the same view, so the strings resolve identically.

The branches do not change. The collected/uncollected visibility split still applies, with `subtitleView` visible when collected and `countView`, `badgeView` and `titleView` following the uncollected visibility. The expired label still takes precedence over the price text. The free and not-for-sale overrides still sit under the 0x4 and 0x100 dirty masks. When no model change is pending, no views are written. I also need to check any layout variable IDs or generated `BR` references that might still use the old names. Other bindings extending `ItemTitleBinding` probably need the same treatment.

A test should bind episodes across the cases and assert on the renamed views. Cases to cover: collected; uncollected with a coin price, checking the plural text in `countView`; free; not for sale; and expired, checking that the expired string wins. In each case the test should check visibilities on `subtitleView`, `countView`, `badgeView` and `titleView`. It should also check that calling `setTitleModel` followed by executing pending bindings reads the stored episode, which pins down the `mTitleModel` rename.